LensUsageEvent still sits on its own local protobuf-style base class. It uses a bespoke parser type, a one-argument dynamicMethod keyed on a local method enum, and a message-info object it builds itself. Sibling analytics messages such as LensPerformanceEvent, CameraCaptureEvent and LensEventMessage are moving onto the standard protobuf lite runtime, and LensUsageEvent needs to follow. Its embedded camera-kit base event also has to use the same type the other lens events use, CameraKitEvent2. Otherwise it cannot be serialized, parsed and built through the common runtime alongside them.

Today LensUsageEvent extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. It caches a ProtoParser in a volatile PARSER field and answers a single-argument dynamicMethod(ProtoMethod). That method creates instances and builders and hands out the default instance. For BUILD_MESSAGE_INFO it returns a hand-built ProtoMessageInfo over the field-name array. For GET_PARSER it lazily creates a MessageParser3 under double-checked locking on the class. The cameraKitEventBase_ field, its setter and its getter are all typed as CameraKitEventBase.

The trouble is that the other lens and camera messages are being moved onto com.google.protobuf.GeneratedMessageLite at the same time. They all share the three-argument protected dynamicMethod(MethodToInvoke, Object, Object) contract, and they all embed CameraKitEvent2 as their base event. If LensUsageEvent stays on ProtoMessage, it is left as the one message the real runtime cannot drive. It also carries a base-event type that no longer matches what LensPerformanceEvent, CameraCaptureEvent and LensEventMessage use.

So I'll make it extend GeneratedMessageLite and import GeneratedMessageLite and Parser. The dynamicMethod override becomes the protected three-argument form, and newBuilder passes GeneratedMessageLite.MethodToInvoke.NEW_BUILDER. BUILD_MESSAGE_INFO will go through the inherited newMessageInfo helper with the same empty info string and the same field-name order: cameraKitEventBase_, lensId_, the two frame-processing fields, viewTimeSec_, recordingTimeSec_, applyDelaySec_, avgFps_, the two first-within flags, and lensGroupId_. GET_PARSER keeps the same locking shape but constructs GeneratedMessageLite.DefaultInstanceBasedParser, and PARSER becomes a Parser. I could keep an adapter layer around ProtoMessage, but the sibling classes are dropping their local bases outright. Matching them keeps every event on one mechanism.

For the base event I'll swap CameraKitEventBase for CameraKitEvent2 in the field, the static setter and the getter. The getter keeps its null fallback and now returns CameraKitEvent2.getDefaultInstance(). That only works if CameraKitEvent2 exposes a static getDefaultInstance, which the siblings suggest but I still want to confirm. The switch on method uses unqualified enum constants, which Java allows for the MethodToInvoke enum. Cases not handled here, such as the memoized-is-initialized values that LensEventMessage answers, still need a look at the default branch. I need to check that it behaves acceptably when the runtime asks for them.

Other places need attention too. LensUsageEventBuilder presumably has to extend the runtime's builder type. Callers that pass a CameraKitEventBase into setCameraKitEventBase must now pass CameraKitEvent2. Any remaining references to ProtoMessage, ProtoParser, ProtoMethod and ProtoMessageInfo across the project should be chased down and removed once nothing depends on them. The field-number constants stay as they are, so the wire shape shouldn't move as long as the name order above matches them.

For testing, I want a round trip. Build an event through newBuilder, set every field including a CameraKitEvent2 base, serialize it, parse it back with the parser from GET_PARSER, and check that each value survives. Separate checks should confirm that getCameraKitEventBase returns the CameraKitEvent2 default instance when the field is unset. They should also confirm that getDefaultInstance returns the same instance registered at class initialization, and that two GET_PARSER calls return the same cached parser.